Our progress dialog class in the dialogs package is named ProgressDialog, the same simple name as Android's own progress dialog class. This invites wrong imports and makes readers unsure which one they are looking at. The project's own class should get a distinct name, and every place that uses it should follow.

LoadFileThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog and keeps it in a final progressDlg field that the constructor sets. Because that simple name matches the Android class, any file that needs both has to fully qualify one of them, and auto-import can pick the wrong one. I'm renaming the class to ProgressDlg, which matches the progressDlg field name already used everywhere. That beats fully qualifying at each use site, which would leave the ambiguity in place. Behaviour stays the same. Only the import, the field type and the constructor parameter type change here.

The rename ripples out. ExportThread, ImportThread, FillListRunnable (including its static dismissSafely call), SaveVhfThread, UpdateVhfThread and VhfListLoaderThread need the same treatment, as do ElevImportMessageRunnable and TopoMapProgressListener in the download package. FillListRunnable also moves from DialogUtils.showToast to InfoDialogManager.showToast. Any remaining callers that build ProgressDialog instances still need a look. A successful compile is the main check, and existing dialog flows should still dismiss correctly.